The duplicate PAN/Aadhaar check ViewModel keeps a strong reference to the ProgressDialog it is handed. A ViewModel outlives its Activity across rotation and similar events, so it can hold on to a dead Activity's dialog, leaking the Activity. When a slow response or failure comes back later, the code dismisses that dialog even though its window is gone, which can crash the app. The loading dialog should still close when the call finishes. The ViewModel should not keep the screen alive, and a late callback should do nothing harmful once the screen is gone.

Right now `CheckDuplicatePan` stores the passed `ProgressDialog` in a plain nullable field, shows it, and in both `onResponse` and `onFailure` calls `dismiss()` whenever `isShowing` is true. The dialog holds its Context, which is normally the Activity. Because the ViewModel survives configuration changes, the field pins the old Activity. With retries and a 30-second timeout, a callback can also land after that Activity is destroyed. `isShowing` can still report true in that case, so `dismiss()` runs against a window that is no longer attached. That is the usual way to get a "view not attached to window manager" crash.

I'll store the dialog behind a `WeakReference` so the ViewModel no longer keeps the Activity reachable. The two copies of the dismissal code become one private helper. It gets the referent, checks `isShowing`, checks that the decor view is still attached to a window, dismisses only then, and always clears the field afterwards. Passing a Context or a callback into the ViewModel is the other option the code hints at, but it would change every call site. I want the same method signature and only lifetime-safe handling inside. Clearing the reference after dismissal also releases the dialog promptly.

Edge cases: the reference may already have been cleared, `window` may be null, or the decor view may be detached. In all three cases the helper should skip dismissal quietly. A retry enqueued after dismissal still finds the dialog closed, so that existing behaviour stays. A retry does not re-show the dialog, so losing the reference there costs nothing. Callers probably still need a look to confirm they don't reuse one dialog across calls in a way that depends on the strong field. Tests should check three things: dismissal happens on both success and failure, a callback after the hosting Activity is destroyed does not throw, and the ViewModel does not keep the destroyed Activity alive.